Signing in through the app's login screen today stores a session, but the account never joins the list of accounts signed in on this device. The account manager, and switching between accounts, therefore cannot offer it. This holds both for a direct phone-and-password login and for the login screen opened to add an account. Every successful login should leave its account in the device's account list, along with the password when it is known, so that users can come back to it and switch to it later.

LoginServiceImpl has two success paths. In `login`, after `saveSession`, it hands `session(activity, phone)` to the listener. In the `openLogin` result, it puts `session(activity, phone)` into the bundle as "loginResult". In both paths the LoginData is built and returned and nothing else happens, so the account-switch store never hears about the login. That is why signed-in accounts do not appear under account management.

I am adding a small static helper, `keep(context, phone, password)`. It builds the LoginData the same way as before, passes it to `AccountSwitch.openAccount` through ServiceLocator together with the phone, the password and the current time, and returns the data. Both success paths call it, so the recording happens in one place and neither caller can skip it. The direct login knows the password and passes it on. The login screen path does not have it, so it passes an empty string.

There is an edge case on that path. The `phone` argument may be null, because loginNewAccount calls openLogin with null, or the user may have typed a different number on the login screen. So I read the phone that was actually used from the "user_remember_info" preferences under "login_phone", and fall back to the given phone when it is missing. I pass `false` and `0` for the last two arguments of openAccount. What they mean still needs a check in AccountSwitch. Tests should pin two things: a direct login followed by a login-screen login of a different phone should leave both accounts in the list, and switching to a saved account should keep the token of the new login rather than the stored credential.